When the suggestion list is filtered by a start date, items from the day before that date still appear. For example, picking 10-04 still shows an item that was closed on 10-03. The start date should count from the chosen day itself, so the results match what the user picked.

In Filter2Fragment's confirm path, the main start time `stTime` is turned into a midnight stamp and then moved back one day (1000L*60*60*24 ms), while `sSubTime` is left at the chosen day's midnight. So a start of 10-04 actually queries from 10-03 midnight, which lets in the record closed on 10-03. The end-side widening of `etTime` and `eSubTime` by one day is correct, because it makes the chosen end date inclusive, so I leave it alone. The fix is to send `stTime` as the plain midnight stamp, the same as `sSubTime`. That also brings the comment and the two start fields in line with each other.

In the test I extend the existing filter scenario in DoSuggestTest. It reopens `cbFilter`, sets `tvSTime` to 2025-10-04, confirms, waits for the count to go from 4 to 3, and asserts that "差旅住宿标准多年未调整" is gone. That pins down the one-day boundary. Whether the server compares inclusively still needs a look.